The TeamMemberFragment response adapter does not build against the Apollo Kotlin runtime the project depends on. It imports its adapter helpers, scalar adapter registry, and JSON reader and writer from packages named `api` and `json`, and calls every built-in adapter through an `Adapters` holder that Apollo does not provide. The sibling fragment adapters have the same problem. The generated GraphQL code should compile and work against the real Apollo 3 API. Reading and writing a team member, including its nullable lists and nested images, must behave exactly as it does now.

Right now the adapter reaches every scalar and wrapper through one `Adapters` object. It reads strings with `Adapters.NullableStringAdapter` and flags with `Adapters.NullableBooleanAdapter`. Nullable lists are wrapped as `Adapters.nullable(Adapters.list(...))`. The image lists add a further `Adapters.nullable(Adapters.obj(ProfileImage, true))` around each entry. `CustomScalarAdapters`, `ResponseAdapter`, `JsonReader` and `JsonWriter` come from the `api` and `json` packages. None of those match what Apollo 3 exposes, so the file cannot resolve its imports.

In `com.apollographql.apollo3.api`, the built-in adapters are top-level values such as `NullableStringAdapter`, `NullableBooleanAdapter` and `StringAdapter`. The wrappers are extension functions: `list()`, `nullable()` and `obj(buffered)`. The reader and writer live under `com.apollographql.apollo3.api.json`. The interface the adapters implement is `Adapter`. I'll import it under the alias `ResponseAdapter`, so the object declarations and `toJson`/`fromJson` signatures don't have to change.

One alternative is a small local `Adapters` shim that forwards to Apollo. It would leave the call sites untouched, but it adds a hand-kept layer that can drift from the library. The other fragment files (UserFragment, ProfileFragment, PosterFragment) are moving to the library imports directly, so this file should do the same.

The main risk is the nesting order. The nested-call form reads outside-in, while the extension form reads inside-out. So `nullable(list(nullable(obj(ProfileImage, true))))` becomes `ProfileImage.obj(true).nullable().list().nullable()`. The simpler `nullable(list(NullableStringAdapter))` becomes `NullableStringAdapter.list().nullable()`. If I drop a `nullable()` or put one in the wrong place, a null image inside the list, or a null list, would throw instead of decoding. I'll check each of `aliases`, `adminRoles`, `badges`, `profileImage` and `coverImage` against the declared types.

The `true` on `obj` has to stay. The ProfileImage and CoverImage adapters read `__typename` and then hand the same object to `ImageFragmentImpl_ResponseAdapter.ImageFragment`. That probably relies on the reader being rewindable, which the buffered object adapter provides. The parts that already fit stay as they are: the `selectName(RESPONSE_NAMES)` loop, its `else -> break` exit, the index-to-field mapping for 0 through 21, and the field order in `toJson`.

Beyond this file, the other fragment adapters in the package get the same import and call-site treatment. Some of them also need their reader and writer calls moved to `selectName`, `rewind` and `name`. `ImageFragmentImpl_ResponseAdapter` and any remaining files still need a look for the same stale imports. A few imports, such as `NullableBooleanAdapter` or `obj`, may end up unused in some files. That is harmless, but worth tidying if the build warns.

A test should decode a team member JSON with all fields present and check every property. It should also cover the nullability levels one at a time: `aliases` as null, `aliases` containing a null string, `profileImage` as null, and `profileImage` containing a null entry next to a real image whose ImageFragment fields are filled. Finally, it should round-trip the result through `toJson`, confirming the image fields are written flat beside `__typename` and the output decodes back to an equal object.